The spreadsheet export that colours systolic and diastolic cells by pressure band still looks up an app colour resource for every band. It then throws the result away, because the cell fill comes from a fixed spreadsheet palette colour. This is dead work on every exported cell, and it ties the exporter to the support-library colour helper for nothing. It also makes each branch hard to read. Please clean this up so the export produces exactly the same fills, white text on the green and red bands, and band thresholds as today.

In the export loop, the systolic and diastolic cells each get a fresh cell style, and an if/else chain picks a band. Every branch first assigns one of the R.color.tension_* ids to a local resId. It then calls ContextCompat.getColor(context, resId) into a local color, and finally sets the fill with an IndexedColors index such as PINK, GREEN, YELLOW, LIGHT_ORANGE, ORANGE or RED. The color value is never read anywhere. The green and red branches also create an HSSFFont with a white colour and attach it to the style. After the chain, a solid fill pattern is applied and the style is set on the cell.

So the resource lookup is pure leftover. It costs a resource resolution per cell, keeps a support-library import alive in this file, and buries the one line that matters in each branch. The resId declarations exist only to feed those calls. That makes them dead too, in both the systolic and the diastolic blocks.

The code itself hints at another route: put those tension colours to use by defining custom palette entries in the HSSF workbook. That would change what the exported file looks like, and the task is to keep the output identical. So I'm deleting the resId/color pairs and the ContextCompat import rather than wiring them in. While I'm in the green and red branches, I'll give the font local a plain name instead of the awkward hSSFFont. Its use stays the same: create a font, set it white, set it on the style.

The band boundaries must not move. Systolic stays below 80 pink, up to 119 green with white text, up to 129 yellow, up to 139 light orange, up to 179 orange, and 180 or more red with white text. Diastolic stays below 60 pink, up to 79 green with white text, up to 89 light orange, up to 119 orange, and 120 or more red with white text, with no yellow band. The final branches test >= 180 and >= 120, which cannot fail at that point, but I leave the conditions alone so the cleanup stays behaviour-neutral. The solid fill pattern and setCellStyle calls after the chains are unchanged, so fills still show.

For the rest of the file, the R import stays, and whether it and the context field or parameter are still used elsewhere in this class still needs a look. If context now only feeds this exporter's constructor, that is a separate cleanup I won't fold in here. The ContextCompat import can go once no call in this file uses it. I should also check that the project still builds without this file pulling in the support library class.

A test should export a small set of readings at each boundary and read the workbook back. For systolic that means 79/80, 119/120, 129/130, 139/140 and 179/180. For diastolic it means 59/60, 79/80, 89/90 and 119/120. For each cell it should check the fill foreground index and the solid pattern. It should also check that the font colour is white exactly on the green and red bands and default elsewhere. The cell text should still be the plain number. This pins down that dropping the lookups changed nothing visible.